The callback methods on AirportRepository.AirportUpdateCallback (onSuccess, onFailure, onCached) are vaguely named. onCached in particular is misleading, because it carries received airport data. The methods should get names that say when each one fires, so callers read clearly and implement the right hooks.

AirportSearchActivity's refresh flow overrides onSuccess to hide the loader and enable the search box. It overrides onFailure, calling super.onFailure(), to log and show the no-internet view whose retry leads back to refreshAirports. MeetGreetBookingActivity also relies on onCached to choose an airport before onSuccess posts 414. The generic success/failure names don't say that success means the update finished. "Cached" hides that the hook delivers the airport list. I'm renaming to onUpdated, onFailed and onDataReceived rather than adding new aliases beside the old names. Aliases would leave two ways to override the same event, and a subclass could override one that is never called.

Every override has to be renamed in the same change, including the super.onFailed() call here and the comment in MeetGreetBookingActivity that names these callbacks. Otherwise @Override fails to compile, which usefully catches any override I miss. The callback interface or base class probably needs the matching rename too, and its default onFailed body should keep its current behaviour. StringResponseCallback becoming abstract probably belongs to the same reshaping and is worth checking. A test should confirm that a failed update still reaches onFailed and shows the retry view, and that a successful one hides loading and enables search.